Logging in, registering and resetting a password currently send the email and password as part of the request address, so the password turns up anywhere addresses are recorded. These three requests should carry the credentials in the request body, with nothing secret in the address. A failed login should also close its progress dialog and leave the login screen open.

In ApiService, getLogin, getUserReg and getResetPassword are declared as @GET calls to plus/login_pwd, user/reg and user/reset_password, and every argument is a @Query. Retrofit therefore appends email, password and new_password to the URL. I will turn each of them into a @POST with @FormUrlEncoded and change the parameters to @Field, keeping the same field names. Callers keep the same method signatures, so they need no edits. I am not switching to a JSON @Body object: the server probably reads the same named form parameters, and form fields keep the wire names exactly as they are now. I still need to check that the backend, and the test server, accept POST with a form body on these paths.

The test should log in and then check that no recorded request text contains the password. A second test should make plus/login_pwd fail and check that the login screen stays open. That second case depends on the dialog being dismissable, so Utils.showProgressDialog will return the dialog it shows. The login screen's error path probably still needs a look, so that it dismisses that dialog.